The country fragments wrap every findViewById call in an explicit cast, such as (ImageView), (ListView) or (LinearLayout). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly across all fragments without changing behaviour.

In FranceFragment, onCreateView inflates fragment_coman and looks up img_photo, lstmessage and, later, banner_container, casting each result explicitly. The same pattern repeats in the other country fragments. Since findViewById is generic over View and infers its type from the assignment target, the casts add nothing. I am dropping them and letting the declared types drive inference: the ImageView local, the listView field and the LinearLayout adContainer. I am not adding helpers or using view binding. That would be a much larger change for what is meant to be a mechanical cleanup.

Behaviour should not change. If a view in the layout has a different type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. That is why I am rewording the comment in FranceFragment from "cast types" to "declared types". The fragments should still inflate and show the list and banner as before, so the layout's view types are what a check should pin down.